Two classes, PowerImageView and PhotoHelper, each keep their own private helper for closing an input stream and ignoring close failures, and the copies have drifted apart. The PowerImageView copy has no null check and only catches IOException. Closing streams quietly should behave the same everywhere and be reachable from one shared place.

In PowerImageView, the private static closeQuietly(InputStream) calls in.close() with no null check and catches only IOException. The constructor calls it in two places: on the path where the source cannot be decoded as a movie, and after BitmapFactory.decodeStream reads the gif's size. PhotoHelper has its own copy, which checks for null and catches any Exception. Two copies of the same small helper is how they came to differ. I am putting one public static closeQuietly(Closeable) into FileUtils, which already holds shared file helpers. It checks for null, catches Exception and logs the failure. Taking Closeable instead of InputStream lets output streams and readers use it too.

In this class, both call sites switch to FileUtils.closeQuietly and the private method goes away. The java.io.IOException import is no longer used, so it goes. InputStream is probably still used for the source stream, so that import stays. PhotoHelper's three finally blocks switch in the same way, and its private copy goes. For PowerImageView the behaviour changes slightly: a null source no longer throws, and unchecked exceptions from close() are logged instead of propagating. A test should check that closeQuietly accepts null without throwing and that a stream whose close() throws gets swallowed.